Books opened from the library go straight to whatever position this device last held: the annotations and reading position that another device sent to the server are ignored, so a reader who read on elsewhere starts at an old place. Uploaded books skip the reader repository altogether. Both the uploaded-books list and the save-then-open path start the reader without checking that the file can be opened, so a broken upload launches an empty reader instead of an explanation. Opening a library book should first sync it and land on the newer of the server's and this device's positions. An uploaded book should open only if the reader can open it, and should show the reader's refusal otherwise.

Today the library-book path in screenOpenBook gets the SyncRepository from the Application and calls openSafely with the book's ebookId, the activity and null as the third argument. If that returns no error it builds readerArguments and starts the reader, and otherwise it shows a long Toast with the error message. The null means nothing about the server's state reaches the open, so a newer position from another device never counts. The two uploaded-book entries, screenOpenUploadedBook and screenSaveUploadedBook, bypass the repository entirely. They go straight to startActivity with ReaderActivityContract and ReaderArguments built from book.id and book.title.

For the library book I want the open to wait on a sync. SyncViewModel is in the reader package, and a fetchSync in app.reader takes the ebookId and a callback that receives the sync's progress. I will obtain the view model through ViewModelProvider on the activity, call fetchSync, and move the openSafely call and everything after it inside the callback, passing progress where null was. That keeps the existing success and error branches as they are and only defers them until the sync answers. It means one more closing brace at the end. The other option is to fetch inside openSafely itself, but the repository is shared with other callers and the view model belongs to the activity's scope, so the activity is the place for it. Whether fetchSync picks the newer of the two positions, and what it hands over when the network fails, still needs a look. I expect it still calls back so the book opens offline.

For uploaded books I will write one private helper, openUploadedBook, on FragmentActivity. It launches in lifecycleScope, awaits the repository, calls openSafely with book.id and null progress, and then either starts the reader with the same ReaderArguments as before or shows the error as a Toast, just as the library path does. The helper needs lifecycleScope, which Context doesn't offer here the way FragmentActivity does. So both screenOpenUploadedBook and screenSaveUploadedBook become extensions on FragmentActivity. Their call sites probably already hold a FragmentActivity, but they need checking. In the save path the open stays in invokeOnCompletion and runs only when caching finished without an exception, so a failed cache still opens nothing.

One edge case is that openSafely for an uploaded book takes book.id directly, while the library path converts ebookId to Long. I should confirm that books.Book.id is the type openSafely wants. Another is that invokeOnCompletion may run off the main thread. The helper launches on lifecycleScope, which should put the startActivity and Toast back on the main thread, but I should check that.

Tests. MyLibraryTest currently expects tapping the uploaded "Winter Tales" to start ReaderActivity with a bookName extra. Its fake file is not a real EPUB, so now the test should instead wait for one toast and assert that no reader activity starts (a started intent with no component, the file picker, is allowed). A new test should upload a real EPUB and a PDF to the test back end, open each from the uploaded list, and assert that it lands on the first page with no worker thread crashing. For the position, a test should read to chapter 2, send a chapter-3 position dated an hour later, reopen, and see chapter 3.